The ratings state mapper reads a `locationId` field from `LocationResult2` when it builds search keys and location identifiers. That field is not the one the location result model provides, which is `id`. The mapper needs to read the identifier the model actually exposes so it compiles and produces correct keys again.

In `RatingsStateMapper.invoke`, three branches read `LocationResult2.locationId`. One builds a string key from "search:", the result's `type`, ":" and that id. Cases 9 and 10 each return the id alone, and the comment notes those two cases are identical. The location result model's identifier is named `id`, so these accesses point at a member the model does not offer. I'll switch all three to `id` and leave the branch structure and key format alone. Other files in this change also rename members to match what callers read, so this probably belongs to the same alignment pass.

A search over the project should confirm that nothing else still reads `locationId` on `LocationResult2`. The comment mentioning "locationId" for cases 9 and 10 could be updated too. A test should check that the search case yields "search:" + type + ":" + id, and that cases 9 and 10 return the bare id.